Activities and fragments return the bare number 2 from initVariableId as the data-binding variable ID for their view model. That ID is generated by the build and can shift whenever binding variables change, which would quietly break view model binding. Each screen should refer to the generated viewModel binding ID instead.

Right now ReportErrorActivity, like LevelSelectActivity, BuyVipActivity, HomeFragment and the other screens, returns the literal 2 from initVariableId. The base class probably passes this to setVariable to attach the view model to the layout. The number only works because the generated BR class currently gives viewModel the ID 2. Data binding assigns those IDs from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The binding would then fail at runtime or attach to the wrong variable, with nothing caught at compile time.

The fix is to return BR.viewModel and import com.pelralia.advchinese.BR in every subclass that hard-codes 2. The base classes could supply a default instead, but keeping the per-screen override matches the current structure and keeps the change small. I still need to check that each layout really declares a variable named viewModel, and to sweep the remaining files for other literal IDs. A check should confirm that every layout's view model binding still resolves after the change.